When a screen such as the throw pillow grid fails to load its product and the "please try again" dialog is dismissed, leaving and returning to the screen does nothing. The screen should fetch again when it comes back to the foreground, and show the dialog again if that fetch fails too. This gives users a way to recover without restarting.

Today the test for a product with no variant list builds the activity through `setup()` and keeps only the activity. It checks that `dialog_please_try_again` appears and that `onClickOk` hides it, but there is no way to drive the activity through pause and resume afterwards. The loading seems to happen only once, probably at creation. A failure therefore leaves the screen stuck, with no retry when the user comes back. The fix is probably to move or repeat the product fetch in the resume path. That needs its own check in the activity code, and the featured products activity needs the same treatment.

In the test I keep the `ActivityController` in `controller` so I can call `pause().resume()`. I stop the mock `server` so the reload is a plain load failure rather than the missing-variants case. Then I assert that the dialog shows again. That pins down two things: a resume triggers a new fetch, and a failed fetch reports the same way as the missing-variant case.